Resource lookups across the SDK go through `li.yapp.sdk.AppResources` rather than the module's generated `R` class, in this border view for `holo_blue` and elsewhere for layouts, strings and drawables. Every reference should resolve through the standard generated resource class so resource access is uniform across the project.

`ProgressBorderView` sets up its stroke paint in the constructor: anti-aliasing, a 2dp stroke width, stroke style, and a colour read from `getResources().getColor(AppResources.color.holo_blue)`. The import of `li.yapp.sdk.AppResources` exists only for that one colour lookup. The same pattern appears in the Kotlin adapters, the form2 item `getLayout()` overrides, the shop location callback, the atom mappers and the compose previews. Each one goes through `AppResources` for ids that Android normally serves through the generated `li.yapp.sdk.R`.

My plan is a direct swap of the import to `li.yapp.sdk.R` and of each `AppResources.x.y` to `R.x.y`, leaving the names untouched. I am not adding an alias or a wrapper. A mechanical rename keeps every call site the same shape and changes only the resolved class. The main risk is a name that exists on `AppResources` but not in `R`. `holo_blue` and the other ids each need checking, and any leftover `AppResources` imports still need a look once this sweep is done. A compile of the module is the real check. Beyond that, a quick look that the border still draws in the same blue is enough.